A Project has no way to list the stored documents of a given type that are booked against it, such as direct costs. Reports and budget checks need the actual costs of a project, optionally including all of its subprojects at any depth. Callers also need to narrow which subprojects count and which documents count, using ordinary query conditions. Access rights must be respected when asked. Please make it possible to get these actual documents for a project, shallow or deep, with optional project and document conditions.

Project already walks the hierarchy. getTopProject climbs parents, and getSubprojects(deep, useAccessRights) returns the descendants as a CollectionDocument. Nothing goes the other way, from a project to the documents whose Project field points at it. I want one call that takes the type name, a deep flag and the access-rights flag, plus an overload that also takes two optional lists of QueryExpression: one that filters the subprojects and one that filters the documents. The simpler overload passes null for both.

Building one OR query over every project link would be tidier. But I'm not sure the Query API combines OR conditions, so I'll run one query per project and merge the results into a CollectionDocument. To build that set, I start with bobData itself. When deep is set, I add getSubprojects(true, …), filtered through filterDocuments with a "Project" query built from projectExpressions. The top project is never filtered. The conditions apply only to subprojects, which matches the docs: "this project or … one of its subprojects that meets the project expressions". A small static helper creates the Query and adds each expression, and it treats null or empty as no condition. The lists stay raw List to fit the file's style, with a cast to QueryExpression. For each project I add Project = its document link and perform the query.

The test should save DirectCost documents on the top project and on a subproject, including one with no Amount. That one must still be returned and must add nothing to the total. Deep should give D1, D2, D3, and shallow only D1. A project expression that only matches the top key should drop the subproject's costs. DirectCost.getDirectCosts summing to 120.5 probably relies on this lookup, and that still needs a look.